FlagProvider, which supplies MainActivity's secret-word flag as a Boolean, implements a type called c_2 and takes its Bundle source as a type called a. Both names are unclear. It should use Dagger's standard factory and provider types instead, so it reads and wires like any other Dagger binding.

Today FlagProvider implements e.b.c_2<Boolean>. It holds a MainIntentExtras module and an h.a.a<Bundle> bundleProvider, and the constructor and the static create both take that a<Bundle>. Nothing in the names tells a reader that these are the factory and provider contracts. I am swapping them for dagger.internal.Factory<Boolean> and javax.inject.Provider<Bundle>. I considered keeping the one-letter types and adding comments, or wrapping them, but that keeps two parallel vocabularies for the same contracts. Using the standard types directly is simpler. I don't plan to touch the class's other members.

The same substitution has to happen in the sibling factories: SecondFlagProvider, EnabledProvider, CodeProvider, CountProvider, SavedFlagProvider, PincodeFlagFactory, PaymentOrdersFlagFactory and ConfirmFlagFactory. ConfirmFlagFactory's Javadoc also names e.b.e_2.e, which should become Preconditions.checkNotNullFromProvides. Every caller of create still needs a look, because any that pass an h.a.a instance must now pass a javax.inject.Provider. A test should check that create(module, provider) builds a working FlagProvider and that get() still returns the flag from the supplied Bundle.